The effect row holder looks up its views through three different resource classes: the Material library's, the app's own and Butterknife's. If any of those ids does not match a view in the row layout, the image, bar or label is silently null. All three lookups should resolve against the app's own layout ids, so each row reliably shows its image and label.

Right now EffectViewHolder imports com.google.android.material.R, so R.id.image resolves to the Material library's id. The container uses the fully qualified com.solsalin.birthdayphotoframes.R.id.rlcontext, and the label uses butterknife.R.id.text. Library R ids only work by chance when their integer happens to match an id declared in the app's item_effect layout. If the dependencies change or resources merge differently, findViewById returns null, and the holder stores that null without any check. The existing comment even notes that each id has to name a view in item_effect. The fix is to import the app's own R and use R.id.image, R.id.rlcontext and R.id.text through that one import, which also drops the fully qualified name.

I probably need to confirm that item_effect declares ids named image, rlcontext and text. If it does not, I need to add or rename them there. I should also check whether other classes rely on the material or butterknife R in the same way. A test should inflate item_effect, build the holder, and assert that image, container and label are all non-null and of the expected view types.